The Javadoc comments on the tests in MineYcOrderActivityTest begin with tags such as "J48:" and "J49:". These labels mean nothing to someone reading the test class and only make the descriptions harder to scan. Each test comment should simply say in plain words what the test checks, starting with a capital letter where the text is English. The Chinese UI terms should stay as they are. This is a documentation cleanup only: test names, test bodies and assertions must not change. Other test files that use the same tags probably need the same cleanup so the style is consistent.

Right now each test in MineYcOrderActivityTest has a one-line Javadoc that starts with "J48:" or "J49:" and then describes what the test covers. The two J48 comments are on fiveTabsFromMineTab and emptyStateFromHomePopup. The J49 comments are on cancelAndDelete, issueConfirmDeliveryAndClearUnpaid, payAndPayAgain, takeOutAndQuickTabsPayWithOneDialog, cancelledTabAndDetailStates and orderAgainAndDetail. The text after the tag is already a complete, readable description. The tag adds nothing that a reader of the class can use.

The problem is only the prefix. I will remove "J48: " and "J49: " and keep the rest of each sentence as it is. Where the remaining text starts with an English word, I capitalise it so it reads as a sentence: "The home \"+\" popup…", "Cancel an unpaid order…", "Pay an unpaid order…", "On the 外卖 and 预约快餐 tabs…", "On the 取消 tab…", "Order again opens…". The two comments that now start with "出单" or "我的 → 我的订单" begin with Chinese text, so there is nothing to capitalise and they only lose the tag.

I could rewrite the descriptions more fully, or move them into test method names or display names. I decide against that. The existing sentences already say what each test asserts, and renaming methods would make a wider change with no gain. Removing the prefix keeps the change small and easy to review.

Edge cases: the Chinese UI labels inside the comments (预定, 外卖, 预约快餐, 取消, 支付, 出单) are exact UI text. I leave them untouched so the comments still match the strings the assertions compare against. I must also keep the Javadoc delimiters and layout exactly as they are, so nothing but comment text changes. The J-tags appear only inside comments in this file, so removing them cannot change any behaviour.

Other test classes in the project probably carry the same kind of tag, since this file looks like one of a series sharing the OrdersAppTest base. I should search the test sources for comment prefixes of the form "J" followed by digits and a colon, and clean them up the same way so the style stays uniform. I also need to confirm that no tooling or script parses these tags before I drop them. I have not checked that yet, so I will look before committing.

No new test is needed. The code under test and the test logic are the same, so the suite should pass exactly as before. I will compile and run MineYcOrderActivityTest and the other touched test classes to confirm that the edits broke no comment syntax and changed nothing else.